When the agent installer store command fails partway through fetching a file, before the download starts (a non-200 HTTP response, or a destination directory that cannot be created), the HTTP connection is left open. Each failed fetch should release its connection, so that repeated failures don't pile up open connections.

In the fetch routine of AgentInstallerStoreCommand, an HTTP response code other than HTTP_OK leads straight to an IOException. The same happens when the parent directory of the destination is missing and mkdirs fails. On both paths the HttpURLConnection has already been opened and queried, but nothing calls disconnect on it, so the underlying socket stays held until it is collected. The related inventory and download job classes are getting a finally block that disconnects after reading. Here I'm only covering the two early throws, placing a disconnect right before each one. The directory check also applies to non-HTTP URLConnections, so that path needs an instanceof guard.

The later try-with-resources copy only closes the streams. Wrapping the whole method in a try/finally would be cleaner, but I'll keep this change narrow and look at the success path separately. A test should pin down that a non-200 status and a failing mkdirs each throw IOException with the same message text as now, and that disconnect is called on a mocked HttpURLConnection in both cases.